The flow context builder no longer fits the reworked addition registration, which is now generic over its addition type and exposes its factory, action handlers and binding and repeater prefixes publicly. The builder still reads the old private or internal members. It collects named bindings and list sources as untyped lazies, which the aggregate binding provider no longer accepts. It also has no answer for a handler that returns null. I want the context to build against the new registration API, hand correctly typed providers to the aggregates, and report a null handler result as a failed action.

Today `createNewContext` walks `LatteAdditionRegistry.registrations` and wraps each addition's factory in a `lazy`. It reads `addition.factory`, `registeredNames` and `extraNames`, and collects aliases into two lists of `Pair<String, Lazy<Any?>>`. For each action handler it builds a lambda. That lambda resolves the lazy addition on `Dispatchers.Main.immediate` and then calls `handlePair.second` with the addition and the action. A later registration for the same action class replaces the earlier handler.

The registration class has changed under it. It is now `LatteAdditionRegistration<T>`, and its factory is the public `create`. Binding and repeater aliases are `bindingPrefixes` and `repeaterPrefixes`. `actionHandlers` stores each handler as `Any`, because the wrapped `suspend T.(A)` lambda has a different receiver type for every addition. That wrapped handler now also passes the action through, where the old one ignored it. `AggregateLatteBindingProvider` now takes an `ArrayList<Pair<String, Lazy<LatteBindingsProviderModule>>>` and a `CoroutineScope`. So the untyped lists here no longer typecheck, and the old member names no longer exist.

The context is the one place where the per-addition `T` is erased, so the casts belong here. I would rather do that than make the aggregates accept `Any` and cast inside. That would spread the unchecked knowledge into every provider. I'll type the two alias lists as `Lazy<LatteBindingsProviderModule>` and `Lazy<LatteListProvider>`, and cast `lazyAddition` when adding an alias. I'll cast the stored handler to `suspend (Any?, LatteAction) -> ActionHandlingResult?` and map a null result to `ActionHandlingResult.FAILED`, so the dispatcher's handler map stays non-null. One `@Suppress("UNCHECKED_CAST")` on the function covers it.

These casts are unchecked generic casts on `Lazy`, so nothing fails at registration time. An addition that declares a binding prefix but does not implement `LatteBindingsProviderModule` would probably surface as a `ClassCastException` only when the aggregate first reads the value. The same goes for a handler stored with an unexpected shape, which fails on dispatch. That is a limitation I'm accepting rather than validating eagerly, since forcing the lazy at build time would defeat its purpose. Elsewhere, `insertTransformersIntoRegistry` now takes its arguments as `element` and `latteTransformerRegistry`, so the named arguments must follow. I still need to check that `AggregateLatteListProvider` accepts the `Lazy<LatteListProvider>` pairs. I also need to check that every addition's registration function is updated to the generic type, as `BoolTransformerAddition` and `StorageAddition` already are.

Tests should pin down the following. A handler returning null yields `FAILED`. A handler receives the actual action instance, not just the addition. A second registration for the same action class wins. A binding under a registered prefix is routed to that addition's `observeBinding`. A repeater prefix reaches the list provider. The addition is created lazily, once, when first needed. A transformer registered through the addition is reachable from the context's `latteTransformerRegistry`.